The live-room audience activity no longer builds. Shared helpers it depends on have moved: collection, string, keyboard and image-loading utilities, the app logger, several bus events, the network utility, and the default-gift ad config. The danmaku manager's method names and signatures have also changed. The activity needs to compile against the reorganised packages and the current danmaku manager API. Audience behaviour must not change: the default gift icon and purchase check, local danmaku drawing for incoming and self-sent messages, and cleanup when the room closes.

Right now the activity imports CollectionUtils from com.melnodex.base.utils and NetworkUtils from com.melnodex.common.util. AppLog comes from oldboy.common.log, ImageLoader from oldboy.ui.utils and KeyboardUtils from oldboy.utils. StringUtil comes from the dlna util package. BaseEvent, JoinFanGroupEvent and PraiseEvent come from oldboy.bus.event, and the default gift is read through AdConfig in oldboy.ad. It also drives TCDanmuMgr through setDanmakuView, addDanmu and destroy. Those locations and methods have moved on, so this file fails to compile. None of its logic is wrong; the ground under it has shifted.

The sibling screens, TCBaseAnchorActivity and AudienceFragment, already point at the new homes. They use com.melnodex.common.util for the general helpers, com.melnodex.oldboy.device.dlna.errors.NetworkUtils for the network check, event.model for BaseEvent, and AdManager in oldboy.advert. I'll follow the same mapping here so all three screens resolve the same classes. Three classes have no sibling precedent: AppLog, KeyboardUtils and ImageLoader. For those I'm relying on their new locations being com.melnodex.base.log and com.melnodex.common.util, and that needs a quick check. I'll also leave the bus.event imports that haven't moved alone. The project now has both bus.event and event.model, and only three of the event types belong in event.model.

For the ad config I could keep a thin AdConfig shim that forwards to the new class. The other screens already call AdManager.getInstance() directly, so a shim would only keep two names alive for the same thing. Both call sites read getDefaultGift(): once to load the gift button icon with ImageLoader, and once in showDefaultGift to compare the user's xcoin with gift.price. AdManager exposes getDefaultGift returning GiftInfo, so the .url and .price fields keep working unchanged.

The danmaku manager needs more than a rename. Its view is now wired up with attachView instead of setDanmakuView, and onDestroy calls release instead of destroy. The null check and the nulling of danmuMgr afterwards stay as they are. addDanmu is replaced by sendDanmu, which takes an extra type argument. In sendDanmu(SimpleUserInfo, String), used for messages from others, I pass TCDanmuMgr.DANMU_TYPE_FST. In the self-send path I pass DANMU_TYPE_ADMIN; the comment there notes that the danmaku is drawn locally right away and the room send follows. I should look inside TCDanmuMgr to see what each type actually changes, such as styling or filtering. That tells me whether the viewer's own danmaku is meant to look different from others'. The arguments keep their old order, avatar then name then text, with the type appended at the end.

Edge cases are few, since the control flow around these calls doesn't change. danmuMgr is still null-checked before every use except the attachView call right after it is constructed. The NetworkUtils swap needs a check of every call in this class, because the class now comes from a different package, and the method names it exposes must match what this activity calls. The same goes for StringUtil, CollectionUtils and KeyboardUtils. If any of them renamed a method while moving, the compiler will catch it, but I'd rather confirm than guess. Other classes still importing AdConfig or the old util paths will probably need the same treatment, but that belongs with their own screens.

The main test is a clean build of the module. After that I'd run a manual pass on the audience screen. The default gift icon should load. With too little xcoin, the "余额不足" dialog should appear. Incoming and self-sent danmaku should both render, with whatever visual difference the two types produce. Leaving the room should release the danmaku view without a crash. Closing the room while danmaku is still animating is worth covering, since release now owns that teardown.